Some endpoints, such as WeChat's API, return raw JSON that the app wants to read as a plain String. The shared Retrofit client only knows how to turn bodies into Gson models, so those calls can't get the text. String return types should come back as the body text, and everything else should keep going through Gson.

The HttpClient object builds one Retrofit builder. It adds the call adapters first and then registers a single converter, GsonConverterFactory, built from a plain GsonBuilder. Any custom configs run after these defaults, so factories they add come after the built-in ones. With only Gson registered, a service method that returns String has its body handed to Gson. That doesn't give the raw text back, and WeChat's replies probably need to be read as a string and parsed by the caller.

Retrofit tries converter factories in the order they are registered, and Gson claims every type. So I'm adding ScalarsConverterFactory ahead of Gson, not after it. Scalars only takes String, the primitives and their boxed forms, so model types still fall through to Gson. I'll need the converter-scalars dependency in the build, which I still have to check. A test should cover both cases: a String-returning endpoint gets the exact body text, and a model endpoint still deserializes through Gson.